On startup the app forces a fixed display mode through a hand-rolled registry. It sets a static mode field and walks weak references to registered instances, calling apply on each one. Replace this with the platform's standard way of pinning the app to light theme. Every running screen should still update, without the app keeping its own instance bookkeeping.

In onCreate, right after instance is set, the code checks whether ListenerRegistry.mode is 1. If not, it sets the field to 1, takes ListenerRegistry.lock, and iterates ListenerRegistry.instances. For each live weak reference it casts the registry to Restartable and calls apply(true, true). The names are opaque, but the intent is clearly to force one display mode and push it to every existing instance. The cast can also fail if a registry is not Restartable. AppCompat already does exactly this. AppCompatDelegate.setDefaultNightMode(MODE_NIGHT_NO) stores the mode once and recreates or reconfigures live AppCompat activities, so the guard, the lock and the loop are no longer needed. Calling it repeatedly with the same value is harmless.

Once the core.ListenerRegistry and core.Restartable imports go, the WeakReference import is possibly unused here, so I need to check it. The appcompat dependency must be on the classpath. The core registry classes, and anything that registers with them, probably need removing or updating elsewhere. A test should confirm that after startup AppCompatDelegate.getDefaultNightMode() returns MODE_NIGHT_NO.